Several fields in BallGame have names that do not say what they hold. The per-shot score table is called countryCode, the round index is currentCountry, and the aiming-phase counter is replayCnt. Other counters, such as colorCnt, cnt0, headPos and drawCounter2, are named just as vaguely. Anyone reading the rules and job tests, or the game itself, has to reverse-engineer what each one means. The fields should carry names that describe their role, with behaviour unchanged.

In BallGame, countryCode is documented as two rows of 12 shots, four rounds of three, with each slot at currentCountry*3 + shot number. So it is a score table indexed by round, and it has nothing to do with countries. replayCnt is the phase of aiming that a press or a hitTime timeout moves forward. The rules test expects it to go 0, 1, 2 as each hitTime passes. colorCnt is the wait after the power state's stateLength runs out. headPos is the base arm frame per winner. I'm renaming them to shotScores, currentRound, aimPhase and holdCnt. I'm also renaming COUNTRY_NUM to LAST_ROUND, headPos to resultArmFrame, cnt0 to waitCnt, drawCounter2 to frameCnt and secondCounter to resultFrameCnt. Values and logic stay the same. I'm only renaming fields, not restructuring them, because that keeps the change easy to check.

These fields are package-visible and the tests touch them directly, so every test reference has to move with them. In this file, that covers the aimPhase assertions in the timeout test and the seeding of aimPhase = 1 in the score helper. It also covers the shotScores reads in score and in the computer-shots helper, and the currentRound and shotScores setup in the winner helper. JobsTest and the Phone helper need the same treatment for holdCnt, aimPhase, currentRound and shotScores. The existing assertions already pin down the behaviour, so they should pass unchanged apart from the names. A compile check will catch any reference I miss.